When a courseware PDF finishes downloading from the offline cache screen, the lesson's download rows are marked finished, but the offline cache page never learns of it. The PDF doesn't appear as cached until the page reloads. The page should update as soon as the download completes.

Today the success path of startTask in TextDownFileHelper does three things. It sets downState to 1 on the lesson's download rows, updates them through the dao, and posts a CoursewareDownloadEvent with a FinishInfo for the course id. The offline cache page probably listens for DownEvent from the downevent package rather than for CoursewareDownloadEvent, which would explain why it never hears about a finished PDF. The fix I prefer is to also post a DownEvent with code 0, carrying the taskInfo, right after the existing post. The alternative is to make the page subscribe to CoursewareDownloadEvent, but that would mean the page handles two event types for the same thing.

The existing CoursewareDownloadEvent post stays, so any current listeners are unaffected. The error branch, which sets state 3, posts nothing new. The third argument is null, and I still need to check that the page's DownEvent handler tolerates that. The startTask doc comment should mention the new notification. A test should open the activity, tap a lesson's PDF on the courseware tab, let the download finish, and assert that the lesson then shows as cached.